The product list's click handler still reads the activity's old name for the list of rows currently on screen. That list is being renamed to say what it holds. The handler must follow it so taps keep opening the right preview and the build does not break.

On each tap, onItemClick logs the whole row list through LogUtil.logInfo under activity.tag. It then checks that the position is below the list's size and that the row's getType() is not 1. If both hold, it moves activity.previewPager to that same position without animation and calls notifyDataSetChanged on previewAdapter when that is non-null. The list it reads is activity.displayItems. The activity probably now exposes this list as visibleItems, so the old reference would no longer resolve.

I only switch the three reads and the comment to visibleItems. The bounds check, the type-1 skip and the unchanged position handed to the pager all stay as they are, so this is a rename and not a change in behaviour. Every other user of displayItems in the activity or its helpers still needs a search. A test should pin down three things. An in-range row whose type is not 1 moves the pager to its position. A type-1 row does nothing. A position at or past the list's size does nothing.